The ad helper classes hold fields with compiler-style names such as `this$0`, `$onDismiss` and `$callback`, and one observer class is named `AdViewHelper$bindLifecycle$1`. These names are hard to read and maintain. We want plain, descriptive names everywhere, with behavior left exactly as it is.

In `RetryPreloadAction`, the only field is `this$0`. It points to the `InterstitialPreloader` whose `retryCount` it increments. It then calls `preload()` while the count is still at most 5. The name says nothing about what the field is, so I'm renaming it to `preloader`. The retry logic stays exactly the same: increment first, null-check the message string, then reload only on retries 1 through 5. The existing comment already describes that order. I'm choosing a rename over a restructure so that behavior can't drift.

The same cleanup runs through the sibling classes. `FullScreenCallback` gets `preloader` and `onDismiss`, and `ShowCallbackAction` gets `callback`. The lifecycle observer becomes `AdViewLifecycleObserver`, with `adView` and `tags`, and its import and construction site in `AdViewBinder` change with it. I'm also renaming locals like `preloader2` and `currentAd2`. The fields stay public, so I still need to check for any other code that reads them by the old names. A test should confirm that the sixth consecutive failure stops reloading and that a reset `retryCount` resumes it.